The all-kill ad banner cell sometimes shows no image even when the banner has an image URL, or loads a broken one, because the image check looks at the wrong field. Tapping a banner whose event link uses https also fails to open the in-app web browser. Both cases should work.

While binding, the cell clears ivAllKillAdBanner and then calls loadImage with data.BannerURL. The guard in front of that call tests data.EventURL instead. So a banner that has an image but no event link never gets its image. A banner with an event link but an empty BannerURL still calls loadImage with an empty value. The guard has to test the same field it loads, BannerURL. In the click handler, only EventURL values starting with "http://" open WebBrowserActivity with TRACK_URL and headerTitle. An "https://" link falls through to whatever the later branches do, probably treating it as a non-web link.

I'm keeping this small: test BannerURL in the binding guard, and accept "https://" next to "http://" with a second startsWith. Parsing the URI scheme would be broader than this needs. The prefix check stays case-sensitive, so uppercase schemes still won't match. A test should check four things: a banner with BannerURL and an empty EventURL loads its image; an empty BannerURL skips loading; https and http event links both start WebBrowserActivity with the TRACK_URL extra.